Several injected fields and their setter methods on HomeActivity, Detail, and SizedDialogFragment have names that don't match what they hold. sessionStore holds a CoroutineDispatcherProvider. coordinator holds a LoadNextPageEvent. featureFlags holds a LocationSelectStateMachine. On the dialog fragment, the setters are named router and eventStream, but they fill marianaSettings and queueEventSender. The code needs comments just to explain the mismatch, and that misleads anyone reading the wiring. Every field and setter name should say what it carries, and behaviour should not change.

Right now the component's injectHomeActivity passes the dispatcher provider to setSessionStore and the new LoadNextPageEvent to setCoordinator. It passes the state machine built by DetailFactory to setFeatureFlags. In the SizedDialogFragment injector lambda, the ReviewHandler goes through setRouter, and the CoroutineRepositoryFactory result goes through setEventStream. Those setters write into marianaSettings and queueEventSender. The names are wrong, not the values. HomeActivityInjector and SessionInjector even carry doc comments that spell out the mismatch. That is the clearest sign the names should be fixed rather than documented.

I'm renaming the fields on HomeActivity and Detail to dispatcher, loadNextPageEvent and locationSelectStateMachine. The setters in HomeActivityInjector, DetailInjector and SessionInjector get matching names, and the explanatory comments are dropped or trimmed. The dialog fragment's fields are already well named, so only its setters change, to setMarianaSettings and setQueueEventSender.

The other option is to keep the old names and improve the comments. The code already tried that, and it leaves every call site misleading. In this file, the work is updating the call sites to the new setter names. The arguments stay identical, as does the order of calls in injectHomeActivity. The shared tracker instance is still passed to both setTracker and DetailFactory.newInstance. The DetailInjector class comment mentions "no featureFlags setter" and needs updating to the new name.

Other code that reads these fields, such as the sessionStore, coordinator and featureFlags properties on HomeActivity or Detail, probably exists and still needs a search. Kotlin lateinit renames break at compile time, which helps find them. A test should check that after injection each renamed property holds the same kind of object as before. It should also check that the dialog fragment's marianaSettings and queueEventSender are populated as before.